ScheduleLocalPushPollingCmd adds a periodic sync for the local pushes authority, but nothing in the app serves that authority, so the scheduled sync never checks for new mail and local pushes never fire. That periodic sync should actually run the new-mail check for the account, so users relying on local pushes get notified about new Inbox mail.

Today MailSyncAdapter.onPerformSync treats every sync the same way and ignores the authority. If the extras lack EXTRA_EVENT_TYPE_KEY, it runs the offline actions through executeBundleCommand. Otherwise it hands the sync to a prefetcher event handler. The periodic sync that ScheduleLocalPushPollingCmd adds does not reach a sync adapter at all, because no service or provider is declared for the "com.my.mail.local_pushes" authority. If it did reach this adapter, it would fall into the offline-actions branch and run the wrong work. So I need a sync adapter service bound for that authority and a provider under it. LocalPushesSyncService, a subclass of MailSyncService, serves that purpose, along with its sync-adapter XML and manifest entries. Rather than writing a second adapter, I let the process's one MailSyncAdapter tell the authority apart.

In onPerformSync I check the authority first against a LOCAL_PUSHES_AUTHORITY constant. For local pushes I call CommonDataManager's getUpdateStatus and wait on getOrThrow. Then I return, so the extras-based branches never see this sync. Any exception gets logged and swallowed so the sync thread doesn't crash. The authority string has to match the XML contentAuthority exactly. The manifest test should pin the service, its contentAuthority and the provider. An adapter test should run onPerformSync with that authority on a background thread and then find the backend's new letter "Plans" stored in the Inbox.